The bundle items and accomplishments in the jobs flow are drawn as plain rows: one text such as "Carrot x5", a reward run into the description as "Cook 20 dishes  100 Renown", and a button labelled "Create task: …". They should use the same cards the rest of the app shows. The visible wording changes with this: "5x Carrot", the description and the reward as separate texts, and a button read as "Create a task for …". The jobs tests need to follow the new labels while still proving that creating and completing tasks works.

Today the jobs tests wait for and tap exact strings from the row layout. In the accomplishment flow they look for "Create task: Home Cook" and a single "Cook 20 dishes  100 Renown" text. In the bundle flow they look for "Create task: Carrot x5" and, back on the Bundles tab, "Carrot x5". Once PickupList and AccomplishmentsList render cards, those strings are gone. The card shows the count before the name ("5x Carrot"). The description and the renown reward become two separate texts. The create button is labelled "Create a task for" plus the bare name, with no quantity. I could match loosely on substrings so the tests survive wording changes. I would rather assert the exact new texts, because the label format is what the user sees and should be pinned.

The rest of each flow stays as it is. The tests still toggle the first box, tap create, tick checkboxes(activity).get(0), and check the "Collect 5 Carrot…" and "Turn in 5 Carrot…" tasks. This relies on the card's box still being the first toggleable on screen, which needs a look. The tap has to hit the create button and not the "Carrot" item link, which opens the item page. Matching on the full "Create a task for Carrot" label should keep these apart. StartTest moves to "5x Carrot" in the same way. The tests should pin down three things: the reward shows as its own text, the create button makes the task, and ticking it marks the bundle done.